Several journey test classes (the cashier scan, Mine tab, voice and balance tests, and probably more) each define their own private helper that names the current screen as the simple class name of the host's current activity. The copies are identical apart from BalanceJobsTest, which takes the host as a parameter. Any change to how a screen is named has to be made in every class. The test host should answer "which screen is showing?" itself, in one place, so every test asks it the same way and new tests get it for free.

Each of these test classes has a private screen() method that returns host.current().getClass().getSimpleName(). BalanceJobsTest's copy is static and takes the Host as an argument, because its balance(folder) setup method is static and has to check the screen before it returns the host. Apart from that signature, the bodies are the same. The tests use the helper in assertEquals calls against activity names such as DouyinTicketScanActivity, WifiListActivity or ResultDetailActivity. VoiceJobsTest also uses it inside an await lambda, where it compares with equals after host.settle().

The need is plain duplication. The question "what activity is on top?" is about the host, not about any single test class. Each of these four journey test classes carries its own copy of the helper. If the naming ever changes, for example to handle a null current activity, every copy would need the same edit.

I will put the method on Host as screen(), returning the simple class name of current(), and delete the private copies. I could instead add a shared base test class or a static utility. But the classes already hold a host field, and BalanceJobsTest holds a local Host. A method on the host works in both cases without changing any inheritance. It also removes the oddity of the static two-argument form, since host.screen() reads the same in static and instance code. In the balance(folder) method, the call becomes host.screen() on the freshly started local host.

Behaviour should stay the same. The new method must keep returning getSimpleName() of current(), and not the fully qualified name, because every expected string is a bare class name. If current() can return null before any activity starts, the old helpers would have thrown a NullPointerException. Keeping that behaviour is fine, because an early failure is clearer than a silent null. The await loop in VoiceJobsTest calls screen() repeatedly while the notification intent resolves, so the method has to stay cheap and free of side effects. It must not settle or show anything itself. Callers already do that explicitly.

Beyond these four classes, other test files probably carry the same helper, and I still need to search the project and convert them too. Otherwise they would keep a private screen() that shadows nothing but duplicates the new method. Once the edits are done, removing the helpers leaves blank lines where they sat, which I may tidy. The existing assertions already pin the behaviour. If every test still passes with host.screen() in place of the local helper, the naming is unchanged. A direct check that host.screen() equals current().getClass().getSimpleName() after a navigation would be a small extra guard.